In the call screen and calling activities, the booleans that decide whether to stop a media player carry names that say the opposite of what they test. A flag called "playing" (or "iPlaying") is true when the player is not playing but has advanced. The endcallsound method's declaration is oddly split across lines, and an ad-loading comment names a field that does not exist. Readers are misled. The code should read truthfully with no change in behaviour.

In CallScreen, and in the same spot in Calling, the cleanup code computes a flag as "not isPlaying() and getCurrentPosition() > 1". Then it calls stop() when the flag is true. That condition means the player is paused partway through. Yet the variable is named is_playing, or iPlaying inside endcallsound's completion handling. Anyone reading the if statement would think it stops a playing player, which the line just before already handles. I am renaming the flag to is_paused in all three places so the name matches the test. I am not inverting the condition or merging the two stop branches, because the goal is readability with identical behaviour. Folding the checks together could quietly change which player states reach stop() before release.

Two small cleanups come along. The first joins endcallsound's name and its parameter list onto one line, because the split declaration is odd to read. The second fixes the onAdLoaded comment so it refers to mInterAd, the field actually assigned, instead of mInterstitialAd. None of this changes compiled behaviour, so no new test is needed. The only thing worth confirming is that both activities still build and the call-end sound still plays and releases as before.